This fragment no longer compiles against the current common dialog and call-window APIs. The unfollow confirmation and the insufficient-balance recharge prompt still call `CommonDialogFragment.instance` with named arguments it no longer accepts. The floating-call checks still call `FloatCallWindowService.isStarted` as a function. The fragment needs to build again, and both dialogs and the hang-up-before-recharge behaviour must work exactly as before.

Today the unfollow flow passes `confirmText`, `onCancel` and `onConfirm` to `CommonDialogFragment.instance`, and the result-code 110 path passes `onConfirm` for the recharge action. The dialog factory now takes `confirm`, `cancelClick` and `confirmClick`. Other screens are moving to the same names; for example, the family screen replaces `okStr` and `onOkClickListener`. So I rename the arguments here to match.

I considered adding the old parameter names back to the dialog as aliases, so that callers would not need to change. That would split the API across many call sites, and the other callers are already moving, so updating each call is cleaner. `FloatCallWindowService.isStarted` is now read as a property rather than called, which I take to be Kotlin property access on the service, so both the 110 branch and the else branch change from `isStarted()` to `isStarted`.

Nothing else in the logic should change. `cancelFollow` and `testBtn` stay bound to cancel and confirm. The recharge confirm still calls `videoCall_recharge(needCoins)`, and hangup still runs only while the float window is started. The other dialog arguments keep their positions: the title and message on both dialogs, plus "Cancel" and "Recharge" on the recharge prompt. I still need to check that those positions line up with the new factory's parameter order. A test should confirm that tapping "Unfollow" calls `testBtn` and that the recharge confirm calls `videoCall_recharge`.